The theme picker's observer class no longer compiles against the rest of the app. It still uses the old names for the shared recycler adapter package and its bulk-replace method, for the theme activity's position constant and adapter getter, and for the activity launcher call. Those APIs have been renamed in the surrounding code. Bring this observer in line with the current names so the theme grid still refreshes when a new list arrives, and tapping a theme still opens its detail screen with request code 26.

ThemeChangeObserver switches on a case value. In case 0 it takes the incoming list and hands it to the theme activity's adapter, replacing all of the adapter's items. In every other case it takes a ThemeMusic item, puts it into an intent as the "EXTRA_THEME" extra, and starts the detail screen for result with request code 26. A ThemeDetailLauncher is the callback that refreshes the activity when that screen returns. Neither behaviour needs to change. What is wrong is that the observer points at names that no longer exist.

BaseRecyclerAdapter now lives under app.base, and its bulk update is setData rather than setItems. Other observers, such as PlaylistObserver, already use setData. FairyThemeAct exposes getAdapter and INIT_STATE, not getThemeAdapter and DEFAULT_POSITION. The i2 and i3 locals only read that constant and are never used, so which name they read does not matter. The activity now implements ActivityLauncher itself and stores the success callback in startActivityForResult. I will therefore call the launcher through ActivityLauncher.DefaultImpls.startActivityForResult$default, the same way SongMenuListener does. The arguments stay as they are: null for the error callback and 8 as the defaults mask, so onError takes its default value. I could add local wrappers that keep the old names alive, but that would hide the rename and split the codebase further. Calling the current API directly keeps everything consistent.

Other observers and actions already have the same kind of updates. They still need a check for any remaining setItems calls or Companion.launchForResult uses. A test should confirm two things. First, a delivered list ends up as the adapter's data. Second, choosing a theme launches FairyThemeDetailAct with request code 26 and the theme extra, and the stored callback runs when the detail screen returns.